Two behaviours are not yet guaranteed. On the PIB suggestion form, a department column in MASTER.csv can have a blank cell. When it does, the name spinner must still keep its first element selected and must never land on the empty entry. On the monitoring and approval screens, a search that matches nothing must leave the result list empty rather than showing earlier results.

The form test fills the name spinners from MASTER.csv, one column per department. The fixture's blank cell sits in QC, which only shows up after a pick. So no test checks what the spinner selects when the column shown first, PRODUKSI, has a gap. I'm moving the blank into PRODUKSI and giving QC a real second name, Maya. SP_NAMA then opens as "[PRODUKSI, Budi, ]" and I assert its Selection is "PRODUKSI". The message says this means the first element and not the empty cell. The blank stays in Elements as an empty entry. I am only pinning down where the selection starts. The QC and PRODUKSI expectations after picks change to match the new fixture. SP_SH must stay independent of SP_NAMA in both directions. Whether the spinner code needs a fix for this, or already behaves, I still need to check.

The search tests only cover hits: "rejected", "rEJECTED", "aPPROVED", "TRAY". I'm adding a miss, "zzz", after each hit in DetailMonitoringTest, DetailMonPibImpleTest and both ApprovalTest cases. Each miss asserts LV_DATA.Elements is null, so an empty result must clear the list and not leave the last matches. ApprovalTest needs the assertNull import. The search handlers probably need a look to confirm that a miss really resets the list.